The WiFi-config connection no longer builds against the reworked device-connection base class in connection2. Package paths have moved, and base methods, listener callbacks and the log-level type have been renamed. It also has a runtime gap. The SSID and password packet list is never filled, so reaching the WRITE_WIFI_SSID step dereferences a null list instead of sending the credentials. The class needs to compile against the new base, report connect and config results through the renamed listener callbacks, and actually write the configured SSID and password. WiFi provisioning is unusable until then.

The connection drives a queue of OperationState steps. After READ_DEVICE_INFO and SET_INDICATE_FOR_CHARACTERISTICS it reaches WRITE_WIFI_SSID and WRITE_WIFI_PASSWORD. Each of those pulls the first packet from dataQueue.getPackets() and writes it with writeWifiCredentials. The write-ack path then sends the remaining packets or advances to the next step. The constructor sets dataQueue to null, and a comment warns that it must be set before any WRITE_WIFI state is handled. Nothing in this class ever sets it, so the first credential step throws on a null reference. The ssid and password the caller supplies are only used when a reconnect rebuilds the step queue.

My fix is to build the packet source inside each WRITE state, from ssid for the SSID step and from password for the password step, and keep it in a private field here. I prefer that to filling it once in the constructor or in connectByAddress. Building per step means a reconnect, which re-runs createWifiConfigQueue(password, ssid), always starts from a fresh, full packet list and never from one a failed attempt has half used up. It also keeps the SSID and password lists apart, since both go to the same WRITE_WIFI_SSID_PASSWORD characteristic and only the operation state tells them apart. The field probably used to come from the base class. The new base probably no longer provides it, so it has to be declared here. The constructor's null assignment and its comment can stay: nothing reads the field before a WRITE state runs. The leftover pendingPacket reset should go, since that field no longer exists.

Most of the rest is mechanical alignment with the new base. The GattStatus, OperationState and UpgradeQueueFactory imports move to the worker packages. LogMessageType becomes LogLevel. Method calls are renamed: initialize to init, getNextOperationState to nextStep, releaseResources to release, handleDisconnect to notifyDisconnect, closeSession to clearSession, and connectWithCallback to connectDevice. getSupperLogInfo becomes getGeneralLogInfo. The deviceAddress field becomes macAddress and waitingAck becomes characteristicsEnabled. The listener is now read through getEventListener and keyed by getDeviceKey. Config results go to onDeviceConfigResults. The overrides must match the new abstract signatures: getDeviceAddress, connect, connectByAddress, setEventListener and the three timeout hooks. I'll also make handleConfigState, notifyConfigResult, handleConnectState and resetConnection package-private so tests can drive them directly.

Some edge cases matter. An empty SSID or password produces no packets. That path logs a warning and resets with CANCEL. resetConnection reports CONFIG_FAILURE with code 24 only while operatingStatus is CONFIG_WIFI_PASSWORD. notifyConfigResult suppresses a repeated failure, so the client should see one result. I still need to check how the packet builder treats a null ssid or password; it probably yields an empty list, which lands on the same cancel path. The Bluetooth-off reconnect branch reports code 23 and then resets with CANCEL. Because notifyConfigResult frees the connection first, resetConnection reports nothing more, so the client still sees only one failure there.

Other subclasses, PairingDeviceConnection and DeviceConnection, are being moved onto the same base names in parallel. I still need to check whatever constructs this connection or calls setConnectionListener, connectDevice or getDeviceName on it, since those names change.

Tests should pin down the following. With a non-empty ssid, handling WRITE_WIFI_SSID writes the first packet and starts the timeout, and does not throw. With the WIFI_PASSWORD step, the packets come from the password, not the SSID. An empty ssid while in CONFIG_WIFI_PASSWORD yields exactly one onDeviceConfigResults call with CONFIG_FAILURE and code 24, and leaves operatingStatus FREE. connectByAddress is rejected without a callback when the status is not FREE or the address is invalid. handleConnectState forwards only CONNECTED_SUCCESS, DISCONNECTED and CONNECTED_FAILED to onConnectStateChanged.